The recharge submit button crashes the app when the amount field holds something that is not a number, for example a lone decimal point or stray characters. The minimum-amount checks should never crash. Any input that can't be read as a number should be treated as an invalid amount, and the user should see the usual "amount too small" message instead.

Right now the click handler in RechargeSubmitListener first checks whether the trimmed amount text is empty. After that it calls Double.valueOf on the untrimmed text, once in the union-pay branch (amount under 1) and once in the non-union-pay branch (amount must be above 0). Any text that isn't a valid number, such as a single "." from a decimal keypad, throws NumberFormatException out of onClick and takes the activity down. Calling Double.valueOf twice is also redundant.

I'll parse the trimmed text once with Double.parseDouble before the checks, catch NumberFormatException, and fall back to 0. Both comparisons then use that local value. A fallback of 0 fits the existing rules: union pay rejects it as under 1, and other payment types reject it as not above 0, so unparseable input gets the same toasts as a too-small amount. I'm keeping the empty-text branch as it is, since it gives the per-method messages first. Parsing empty text just hits the catch and does no harm. Inputs like "1e3" or "NaN" still parse, and NaN fails both comparisons, so it is worth a separate look. Tests should cover "." and letters for both payment types, plus valid values exactly at 1 and at 0.